On the legacy Wi-Fi lock, adding a member on a lock that has no entry yet in the account's lock file goes wrong when done right after working on another lock. The member page still carries the groups and members of the lock visited before, so the new lock's saved entry can pick up members that do not belong to it. The previous lock's members may also be disturbed. A new lock's first member should be its only member, and other locks' entries should stay exactly as they were.

The authorization page keeps its working lists, groups_global and members_global, on the shared usdkUtil object, not on the page itself. When the page opens for a lock whose slot already has an entry in the lock file, those lists are probably refilled from that entry. The comment I mean to add says onResume does this, but I still need to check how it picks the entry. When the lock has no entry, nothing seems to replace them. They keep whatever the last lock's page left behind. In the existing test the bedroom lock's slot 1 ends up with 小红 and 小华, so those are exactly the names that could leak into the next lock.

I think the simplest fix is to have AuthActivity start each visit with empty lists. In onCreate, before initView and initData, I'll give usdkUtil fresh empty ArrayLists for groups_global and members_global. Then a lock with an entry still gets its lists filled later, and a lock without one starts from nothing.

Resetting in onCreate and not in onResume matters. onResume also runs when the user comes back from the detail screen with a member to save, and clearing there would throw away the in-progress lists. Clearing the lists at the point where they are read from the file would also work. I'd rather not, because the lists are shared state, and a per-visit reset in one place is easier to reason about. I'll use new lists rather than clear(), in case another object still holds references to the old ones; I should still check whether anything does. I also need to check that initData doesn't depend on the lists being non-empty.

For the test, I'll extend the existing AuthDetailActivityTest scenario instead of writing a new one, because the bug only shows up in sequence, straight after another lock's page. I'll add a third lock, the study lock "AABBCC002064" on slot 1, to the home list. It gets no entry in the lock file. After the bedroom lock's member 小华 is saved, I'll connect the study lock's uSDKDevice and wait for it to be ready. Then I'll back out through AuthActivity and lock_main_activity to the main screen, open the study lock's row, and authorize 小丽.

The downloaded file should then list every earlier entry unchanged, followed by a new one: "AABBCC002064 1 小丽". That checks two things. The study lock's only member is 小丽, with no 小红 or 小华 carried over. The bedroom lock's slot 1 entry still reads 小红 小华, and its slot 2 and the first lock are untouched. The class comment should also describe this third step.